Every screen that shows an up arrow in its action bar carries an identical copy of the same handler that makes the arrow go back. Six activities repeat it. The up arrow should keep going back on each of them, with the behaviour defined once so it cannot drift between screens.

Right now SpeedTestActivity, RoughActivity, ResultActivity, SubActivity, ResultListActivity and PlayActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. All of them already extend BaseActivity, which currently only releases the held native ad in onDestroy. Moving the override into BaseActivity gives every subclass the same behaviour through inheritance. Then each copy and its MenuItem import can go, and BaseActivity's doc comment should mention the new responsibility.

I could have used a shared helper method called from each activity. That would still leave six overrides, so putting it in the base is simpler. One thing still needs a look: whether any other BaseActivity subclass that relies on home doing something else now inherits the back behaviour. For each screen, a test should check that tapping home finishes the activity the same way the back key does. It should also check that other menu items still reach the superclass.